The user-data class branches on the character set by using raw literals: 0x00 for GSM 7-bit, 0x04 for 8-bit data and 0x08 for UCS2. A reader has to remember what each value means, and the trailing comments are the only help. The same literal also appears in several places that have to stay in agreement. The sibling TPDU classes are also moving away from bare 7s and zero TON/NPI values. This class should refer to the data coding scheme's own named character-set values, so the code explains itself and can't drift. Behaviour must not change.

Today TpUd compares charSet against bare bytes in five places. The constructor uses 0x00 to decide whether sm keeps a zeroed copy of the header. newTpUd switches on 0x00 and 0x08. getSmString switches on 0x00, 0x04 and 0x08. getTpUd tests 0x00 twice: once to size the output array and once to pick which part of sm to copy after the header is written. The only link between these numbers and their meaning is a comment such as "//GSM 7-bit alphabet". Nothing ties them to the place where the TP-DCS octet is decoded. If someone misreads or mistypes one, for example in the getTpUd sizing check, the header would be written into an array of the wrong length and nothing would flag it.

The fix is to use the named character-set values that belong to TpDcs: CS_GSM7, CS_UCS2 and CS_8_BIT. The charSet stored here comes from the coding scheme, so those names are the right home for the values. I could add private constants inside TpUd instead, but that would copy the same numbers into a second place, which is what I want to avoid. The other classes follow the same pattern. SmsDeliver and SmsStatusReport are swapping their literal 7s for TP_SCTS_LENGTH and TP_DT_LENGTH. SmsSubmit is doing the same with the validity-period lengths, and TpAddress now uses TON_UNKNOWN and NPI_UNKNOWN. So TpUd is one part of a single cleanup. I need to check that TpDcs exposes these names with type byte and the same values, 0x00, 0x04 and 0x08. They also have to be compile-time constants, or they can't be used as case labels in the switches on charSet.

Control flow stays exactly the same. The GSM 7-bit path still keeps the header area inside sm, so septet unpacking stays aligned to the start of TP-UD. getTpUd still copies only the body past udhl + 1 for GSM 7-bit. The default branches still return "" for unknown charsets. I'm leaving the existing comments on the case labels in place; they're redundant now but harmless. Java's switch rejects duplicate case values, so if two constants were accidentally equal the compiler would catch it.

For tests, the goal is to pin down that nothing moved. First, round-trip a GSM 7-bit message with and without a user data header through newTpUd, getTpUd and getSmString, including an extension character so TP-UDL counts two septets. Second, check that a UCS2 string of 70 characters works and one longer than 70 throws IllegalArgumentException. Third, confirm that 8-bit data comes back as a hex string, and that an unrecognised charset still gives an empty string.